In the QR programme-level search, typing a keyword that contains a character outside the Basic Multilingual Plane, such as a rare Chinese character, finds nothing that should match through the courses' HTML-unicode search column. The keyword is turned into HTML numeric character references with the wrong numbers, and the encoded form is never used in the query anyway: that column is compared against the raw keyword. Searches for such characters should find courses whose stored HTML-unicode text contains them, and quotes in the keyword must still not break the query.

The search builds `_HTMLUnicodeKeywords` by walking `_keywords` one index at a time. It keeps a pending high surrogate in `ord`, and when a low surrogate (0xDC00–0xDFFF) follows, it should emit one `&#N;` reference for the combined code point. The code then formats `strBaseQuery`, which has 18 `LIKE '%%%s%%'` subqueries, one of them on `course.search_htmlunicode`. It passes `_sqlKeywords` for every placeholder, so the encoded string is built and then thrown away.

I see three separate faults. First, `codePointAt(i)` is the wrong read for this loop. At the index of a high surrogate it returns the whole supplementary code point, which is above 0xDBFF, so `ord` is never set. At the next index it returns the bare low surrogate, and with `ord` still 0 that falls to the else branch. The pairing logic never fires. Second, even if it did fire, `"&#" + "65536" + (...) + (...)` is string concatenation. It glues "65536" and the two offsets together as digits instead of adding them. Third, the 13th format argument, which is the `search_htmlunicode` placeholder when I count the subqueries in order, gets the raw keyword instead of the encoded one.

For the loop, I read UTF-16 units with `charAt(i)` so that the existing manual surrogate pairing works as written. I could rewrite it around `codePoints()` and drop the `ord` bookkeeping, but the loop is built for unit-by-unit pairing. The sibling level-of-study fragments use the same loop and get the same `charAt` treatment, so the files stay aligned. The arithmetic goes in parentheses so that 0x10000 plus the shifted high offset plus the low offset is summed before it meets the string. U+20000, for example, must come out as `&#131072;`.

For the query, only the 13th argument changes, to `_HTMLUnicodeKeywords` with single quotes doubled, matching how `_sqlKeywords` is escaped. I am not sure whether the else branch leaves apostrophes as literal characters, so escaping at the point of use keeps the SQL literal intact either way. The call passes 20 arguments for 18 placeholders, and `String.format` ignores the extras. I leave the count as it is and am careful that the replacement really lands in position 13.

The edge cases I am watching are a high surrogate at the end of the string, which just leaves `ord` set and emits nothing for it, and a lone low surrogate with `ord` at 0, which goes to the else branch unchanged. A null `_keywords` is guarded by the loop condition. Ordinary BMP text should encode exactly as before, because only the supplementary path and the one query argument change. `ord` is still reset to 0 after a pair, so consecutive supplementary characters each encode on their own.

A test should pin down four things. A keyword with one supplementary character yields a single reference with the correct decimal value. Two such characters in a row yield two references. A keyword with an apostrophe produces a query where both the plain and the encoded placeholders are quote-doubled. The `search_htmlunicode` subquery receives the encoded text while the other 17 placeholders receive the plain escaped keyword.